Several text-file readers misbehave at the edges, and nothing pins them down. An unsorted file holding only its header line should read as an empty series. A compressed span file read over a range that lies inside one span should give that span alone. Its end should be the last span's end tick. Calling hasNext twice before each next must not skip or repeat lines. A cached sequential series asked for a range wholly before or after the ticks it already holds should return exactly that range's observations. These cases need to work and stay working.

The existing tests only cover the common paths. The unsorted reader is checked on a file with a header and three shuffled rows. The compressed reader is checked by materialising the whole file, which gives ticks 0, 5 and 10 with values 1.0, 2.0 and 3.0. The cached sequential series is checked by reading one range, uncaching and reading it again. None of these touch the boundaries where readers usually go wrong, so I want tests for each, alongside the reader fixes that probably go with them.

For the unsorted reader, the edge is a file with a header and no data rows, skipped with a header count of 1. Sorting or buffering an empty body is an easy place to fail or to produce a stray entry. I'll write "tick,value\n" to a fresh file and assert that the materialised values are an empty list.

The compressed reader needs a parser that turns "start,end,value" into a Pair of a Long array and a Double. I'll add a small static `span` helper next to `tickValue`. With it I build a fresh CompressedTimeSeriesReader on the same file. Reading from 6 to 8 falls inside the middle span, so it should yield only 2.0. A lookup keyed only on start ticks would drop that span or pull in a neighbour. `end()` should report 14, the last span's end tick, and not the last start tick of 10. The second edge is the iterator contract. hasNext should be idempotent, but a hasNext that reads ahead can consume a line on each call. So I'll drain one iterator with `while (it.hasNext() && it.hasNext()) it.next()`. A fresh read from 0 to 14 must then still give exactly 1.0, 2.0 and 3.0, which shows each line was kept once. This needs `java.util.Iterator` imported.

For caching, I use a sequential file with gaps: ticks 1, 2, 4, 6, 8 and 10. After `cache()`, reading 4 to 6 fills the cache with d and f. A later read of 1 to 1 lies wholly before the cached ticks and must give only "a". A read of 9 to 10 lies wholly after them and must give only "j". The likely failure is the cache serving its stored slice, or merging it with the freshly read ticks, when the asked-for range does not overlap it. Separate files ("e.csv", "g.csv") keep these cases apart from the existing fixtures.

What the tests should pin down is exact output lists, not just sizes. That way a duplicated boundary observation or a leaked cached value shows up as a mismatch. The reader changes themselves still need a look when I make them.